The privacy-policy link handler reads "ppLink" through an unclear accessor, de.a_2.a().f(...), while the ad and call code is moving to direct Firebase Remote Config lookups. It should read the same key through the standard Remote Config API. Link behaviour must not change.

Right now the SwitchClickListener branch for the info activity gets the "ppLink" string from de.a_2.a().f and passes it to Uri.parse inside an ACTION_VIEW intent. Any exception from starting the activity is caught and ignored. The accessor's name tells a reader nothing. The other changed files are switching their "bannerIds", "nativeIds", "audioSize" and "audioUrl" lookups to FirebaseRemoteConfig.getInstance().getString/getLong/getBoolean, so this call should match. I'll call FirebaseRemoteConfig.getInstance().getString("ppLink") and add the import. I won't add a wrapper class, since the other files call the SDK directly.

Only the lookup changes. The try/catch stays where it is, so a bad link is still swallowed when the activity starts. getString probably returns an empty string for a missing key rather than null, but the catch covers both cases. A test should check that a configured ppLink produces an ACTION_VIEW intent with that URI, and that an empty or bad value does not crash.